The `FingerprintProxy` interface declares most of its methods with single-letter parameter names like `s`, `s1`, `b`, `i`, `j`, `v` and `l`. Anyone writing or reading an implementation can't tell what each argument means, for example which string in `enroll` is the user and which is the app data, or what the `VcsByteArray` holds. The parameters should have descriptive names so the contract reads clearly. Behaviour must not change.

Right now the interface only tells me parameter types. `enroll(String s, String s1, int i, int j)` is the worst case: two strings and two ints with nothing to tell them apart. I'll name them the way the rest of the fingerprint API probably uses them. The string passed to identify, enroll and the password and finger-list calls becomes `userId`. `enroll` gets `appData`, `fingerIndex` and `mode`. The output holders become `result`, `userList`, `templateIds` and `fingerMask`. The byte arrays become `data` or `passwordHash`, the listener becomes `listener`, and the security level becomes `level`. I'm inferring `fingerMask` and `passwordHash` from how these calls are typically used, so I should check them against the implementations before I commit to them.

I'm leaving `setDetectFinger(int i)` alone. I can't tell from the interface what its int means, and guessing a wrong name would be worse than keeping the vague one. The other methods in this part of the interface already have no parameters.

In Java, parameter names in an interface are not part of the method signature. So implementing classes, callers and overload resolution all behave exactly as before, and nothing else has to change to compile. Implementations may still use the old names. Ideally they'd be aligned too, but that's optional, not required for correctness. No test can pin down the difference in behaviour because there isn't one. A plain compile plus the existing tests is enough to confirm the rename is cosmetic.